In the KF5 chat screen and the feedback screen, a failed network request leaves the loading dialog spinning forever, so the user is stuck until they back out. The chat screen also stops reacting to socket connection events. Failures should dismiss the dialog, and socket events should reach the chat screen again.

In KF5ChatActivity, the HTTP callback's onFailure only logs the message with the KF5httperror prefix. It never dismisses the progress dialog, even though that dialog is shown while the request runs. FeedBackActivity has the same gap: its onFailure body is empty. I'll call closeDialog() at the top of both failure handlers. That matches what the success paths probably already do. I'll leave the logging as it is. Wrapping the whole request in a finally block would be tidier, but the callbacks are asynchronous, so the failure callback is the right place. I should check that closeDialog() tolerates a dialog that is already dismissed, and that it is safe to call from whatever thread the callback runs on.

The socket problem looks like the move to org.greenrobot.eventbus. That library finds handlers by the @Subscribe annotation and no longer by method-name conventions like onEventMainThread. So I'll annotate onEventMainThread(SocketEvent) with threadMode MAIN. That keeps UI updates on the main thread. Registration and unregistration elsewhere in the activity probably need to use the new EventBus class too; I'll check that. A test should post a SocketEvent and confirm the handler runs on the main thread. It should also simulate a request failure and confirm the dialog is gone.